The notification broadcaster is hard to read. A JSON object is created and then overwritten straight away, and a URL local is named with a leading underscore. Drawable IDs carry misspelled, vague names (resourId, bigResourId). A title variable is called title1, and the Jelly Bean API check uses a bare 16. This is part of a wider readability pass across the notification and device helpers. Behaviour must stay exactly the same. Notifications should still post through the same paths with the same icons, titles and server callback. Only the code should become clearer to maintain.

Right now the receiver does two jobs. First it builds a JSON payload from generateParams plus jsonData and POSTs it to notifyURL over an HttpURLConnection. Then it builds a notification. If the SDK is at least 16, and the big image drawable, custom layout, image view and both content text IDs all resolve to non-zero, and bigContentTitle is not empty, it builds a RemoteViews-based notification with the platform Notification.Builder. Otherwise it falls back to NotificationCompat.Builder, using notifyTitle unless bigContentTitle is non-empty.

Nothing here is functionally broken, but several names get in the way. jsonObject is initialised with new JSONObject() and then always reassigned inside the try block. That empty object is wasted work, and it suggests a fallback value that is never really used. It is worth checking the catch path. If the catch returns or bails out before jsonObject is read, dropping the initialiser is fine. If some path reads jsonObject after a failed parse, the compiler will reject an unassigned variable, and that error would itself tell me the fallback mattered. The compiler's definite-assignment check is my guard here.

The drawable IDs resourId and bigResourId are misspelled, and they don't say what they hold. One is the small status-bar icon ("notification") and the other is the image placed in the custom layout ("recall_notification"). Renaming them to smallIconId and bigImageId makes the two builder calls and the setImageViewResource call read correctly. _notifyURL becomes url, which fits Java naming and no longer sits next to the string notifyURL differing only by an underscore. title1 becomes title, because there is no second title.

For the version check, I'd rather use Build.VERSION_CODES.JELLY_BEAN than the literal 16. It is the same integer, so the branch condition does not change. It also tells the reader why the gate exists: the platform builder features used on that path need that level. I am not touching the other conditions, and I am not touching the string-based bigContentTitle.equals("") checks either. Changing those would be a behaviour question, not a rename.

The same sweep covers sibling classes. The alarm scheduler fixes the titileId typo and renames delay to triggerAtMillis, since it is an absolute elapsed-realtime timestamp, not a delay. The device helper fixes makAddr to macAddr, inlines trivial locals, and renames the ICCID and carrier prefix variables. Each rename stays local to its method, so nothing outside these files needs to change. Still, I'll search the project for the old names in case any appeared in reflection or strings. Probably none do.

There is little new behaviour for a test to pin down, so a test should confirm that nothing changed. On API 16 and above, with all layout resources present and a non-empty bigContentTitle, the custom RemoteViews notification is posted with the "notification" small icon. When any resource is missing or the big title is empty, the compat notification is posted, and its title falls back correctly. The POST to notifyURL should still carry the merged "data" field.